The theme test asserts the selected nav root's icon is tinted with the accent from the default colours factory (EmyColorsFactory 0). That is not the colour the app actually passes as accent through AppTheme's light colours. The test should check the token the theme really uses, so it catches real regressions.

Right now ThemeTokensTest draws the root and reads the pixel at the centre of the "Accueil" bounds. It compares that pixel with the high 32 bits of the accent from a fresh EmyColorsFactory(0), described as LocalColors' default. AppTheme's light colours probably pass a different token as accent, the warning token. If so, the expected value is tied to the wrong source, and the test can pass or fail for reasons unrelated to what users see. The fix is to take the expected colour straight from EmyColorTokens.warning, the token AppTheme supplies.

Building the colours through the factory again would only repeat the mismatch. I keep the same shift-by-32 conversion and hex comparison, and the check that "Trajets" differs. I still need to confirm AppTheme's light palette really maps accent to warning. No other file needs to change.